Voice installs and uninstalls do not end cleanly when something goes wrong. When an install reports a failed result, the error is thrown from inside the SDK's listener callback, so it never reaches the code collecting the install flow. Uninstall listeners are also left registered after the result arrives. Install failures should reach the caller as a flow error, and every listener should be removed once its result is known.

The install flow is a callback flow. Its listener sends InstallState.Installed on success. On any other result it throws VoiceInstallResultException, and that throw happens inside the listener, on whatever thread the SDK calls it on. The exception probably never travels through the flow to the collector. The flow stays open, and awaitClose never runs its removal, because nothing closes the channel. Calling close with the exception instead ends the channel with that cause, so the collector gets the exception and awaitClose removes the listener. Cancellation already worked that way. I'll update the comment to say the flow also ends when the install fails.

The uninstall path is a suspendCancellableCoroutine with an anonymous listener. When the matching entry's callback arrives, the coroutine resumes, but the listener stays registered and will keep receiving later events. I'll have it remove itself with removeVoiceInstallationListener(this) before resuming. When the uninstall call returns false, the code resumes with an IllegalStateException right away, so that path must also remove webIconListener. Tests should check that a failed install makes the collector see VoiceInstallResultException and that the listener is removed. They should also check that after an uninstall succeeds, fails, or gets a false return, no listener is left registered.